The EffectSprite class is hard to read. It wraps every `currentSlot()` call in redundant parentheses. It builds an `EffectData` in `loadFrames` and never uses it. It names local variables `b`, including the per-record part count in the frame parser and the result in the three long-comparison helpers. I want this cleaned up so the file reads like ordinary maintained code, with the behaviour left exactly as it is today. The animation, request-retry, rendering and parsing logic must not change. The aim is only that the next person can follow it without decoding noise.

The class handles one animated effect. On update it checks whether frame data exists for its id, requests it through `ActionQueue` when missing, and re-requests when more than 3000 ms have passed without a `sequence`. It then advances `frameIndex` and loops or counts down repeats. `render` looks up the current `EffectRecord` by `sequence[frameIndex]` and draws each part's `FrameSprite`. Throughout, the current slot is written as `(this.currentSlot()).field`. The parentheses around a method call before member access do nothing in Java. Dropping them makes `this.currentSlot().sequence` and similar expressions read naturally. The multi-line indexing expression in `render` gets the same treatment and still evaluates `records[sequence[frameIndex]]`.

In `loadFrames` there is a bare `new EffectData();` statement whose result is discarded, directly before the real object comes from `parseFrames`. I still need to check whether the `EffectData` constructor has side effects, such as registering itself or touching static state. If the constructor only initialises fields, removing the statement changes nothing observable. If it does more, I should keep the statement. I'll confirm before deleting it.

The three comparison helpers, `compareLong`, `compareTime` and `compareTimestamp`, each hold their outcome in a `byte b`. It starts at -1, becomes 0 on equality and 1 when the first value is greater. I'll rename it to `result`. I could go further and collapse all three into one helper, or call `Long.compare`. But the contract for this task is a readability pass with no behavioural change. Merging helpers means touching every call site, and `Long.compare` only promises the sign, not the exact -1/0/1 values. Callers here use `isPositive` and `isNonZero`, so it would probably be fine, but I'd rather not widen the scope. Renaming keeps each method byte-for-byte equivalent in behaviour.

In `parseFrames`, the byte read for each record is the number of parts. It sizes `offsetX`, `offsetY` and `frameIndexes` and bounds the inner loop, so `partCount` is the honest name. The `readByte` value is signed, so a value above 127 would come out negative and the array allocation would throw. That is unchanged, and a rename doesn't alter it. I'm just noting it and leaving it alone here.

Nothing outside this class needs to change. Every identifier I'm touching is private or a local, and `loadFrames` keeps its signature. The remaining helpers like `isNull`, `isPositive`, `isLess` and the `constants` array could also be simplified. That would be a larger and riskier edit, so I'm leaving them as they are for this pass.

For verification, I'd pin behaviour rather than structure. Feed `parseFrames` a small known byte stream and assert the record part counts and offsets are populated identically. Check that the comparison helpers return -1, 0 and 1 for less, equal and greater inputs, including equal large longs. Check that `loadFrames` still stores parsed data into `dataCache` when the existing entry is null or has no sequence. A quick render of an effect over several updates should show identical frame progression, looping and mirroring.